In the podcast bottom sheet list, a row whose item has no icon can show the icon from whatever item the recycled view holder displayed before. Rows without an icon should appear empty, so the list never shows a podcast with a mismatched image.

Right now `showItem` in `PodcastBottomSheetViewHolder` stores the item and sets the name. It touches the icon only when `data.resId` is non-zero: it sets the image resource and starts it if the drawable is an `AnimationDrawable`. A resId of 0 skips the icon entirely, and the existing comment says a recycled holder keeps its previous image in that case. Because RecyclerView reuses holders, an item with no icon inherits the last one shown, which may even be a running animation.

The smallest fix is an else branch that clears the ImageView with `setImageDrawable(null)`, plus a corrected comment. I could call `setImageResource(0)` instead, but null is more explicit about meaning "no image". Hiding the view would change the layout, which I don't want. The icon path for non-zero ids stays as it is. A test should bind an animated item and then a resId-0 item to the same holder, and check that the drawable ends up null.